Code that looks up string resources goes through several differently named helpers in vector.util: res(), stringOf, resString and string. The transfer tips screen uses the res() extension for its nav bar title. We want one consistently named string lookup across the app. That makes call sites predictable and lets the older helpers be retired.

Today TransferTipsActivity builds its nav bar title in flowOfNavBar with R.string.personal_info_name_certificate.res(), imported from vector.util.res. Other screens do the same lookup through stringOf, resString or string. NodeApplicationViewModel already imports vector.util.getString. So the project is converging on getString as the single name. I want this screen to follow that name instead of keeping res() around.

The call site here is an extension on the resource id, not a top-level call. So I use the getString extension form on the Int, R.string.personal_info_name_certificate.getString(), and swap the import accordingly. I need to check that vector.util exposes getString as an extension on Int as well as a top-level function. Otherwise this line won't compile. Behaviour should be identical: the title still resolves the same string. Nothing else in this file appears to use res, but any remaining res() callers elsewhere still need a look before the old helper can go. A quick check is that the nav bar still shows the same localized title.